The publication screen's optional loader keeps the publication id in a field called `cardId`, as though it were a card. That misleads anyone reading or changing the loader. The field should be named for what it actually holds, a publication id, and its behavior should not change.

Inside `PublicationScreenFragment`, `PublicationOptionalLoader` receives an id in its constructor. It passes that id to the `BaseEntityOptionalLoader` super constructor and also saves it in its own `cardId` field. `getCachedObject` then uses `cardId` in its call to `mCatalogManager.getCachedFullPublicationById`. The value is a publication id, and the existing comment already says it matches `mEntityId`. The name `cardId` probably came from a similar card loader and just stuck around. This is a pure rename: the field becomes `publicationId`, and its assignment, its use in `getCachedObject` and the comment are updated to match. I could drop the field and read `mEntityId` instead, but that would mean relying on the base class's visibility and semantics, which is more than a naming cleanup should take on.

The unused local `id` in `getCachedObject`, taken from `getCurrentCity()`, looks odd, but I'm leaving it alone to keep the scope narrow. The rename fits with the other naming tidy-ups in `FilterRealtyFragment` and `ProfileConfirmFragment`. No test should notice a difference; existing loader behavior is enough to confirm the cached lookup still uses the same id.